Three bugs in resource management need fixing:

1. **Deleting a resource leaves its files live.** The resource disappears, but the files attached to its editions are never flagged as deleted, so they can still turn up elsewhere.
2. **Full-text indexing fails on blank descriptions.** Rebuilding the search index breaks when any resource or edition has no description, so content and Word files stop being searchable.
3. **Saving a module form drops the product.** After a product's form is saved, the product is expected to stay in the project's module tree under its new name.

All three should work, and tests should cover them.

When a resource is deleted, the service runs a bulk update that sets RResourceFile.isDeleted to 1. Its condition is rrf.resourceEdition.uid in a subquery that selects r.uid from Resource where r.uid is in the resource uids. That subquery returns resource uids, and they are compared against edition uids. Edition and resource uids are different keys, so the update probably never matches a row. The resource itself is hidden, because checkResourceCanView already reports it missing, but its file rows keep is_deleted at 0. The fix is to make the subquery select ResourceEdition uids whose resource.uid is in the list. I prefer that to reworking the delete into a loop over editions: it keeps the single named-parameter update the method already uses and the same paramMap.

The indexer in FullTextSearchServiceImpl builds a Lucene "content" field from resource[2].toString(), and does the same for edition[2]. A resource saved without a description yields null there, which throws and aborts createFullTextSearchIndexer for every document. Writing an empty string when the value is null keeps the document in the index, so it is still found by name and by its other fields. Skipping such rows would hide otherwise valid resources. Both the resource loop and the edition loop need the same guard, because editions can lack text as well.

The module tree problem is less clear to me. After modifyModule saves a product, loadModuleTree should still list it as "name[tag]" under the project. I still need to trace what modifyModule does to the rproductProject link and the session's projectId. For now I treat it as a requirement to pin down with a test, not a diagnosed cause.

On the test side, the full-text test already builds a File and an RResourceFile with use "8" for an edition. The deletion test needs the same setup, so I am pulling it into a small attachDoc(edition, name) helper that points at /rt/NAME.doc. The full-text test keeps writing its real Word file to the temp upload folder before calling the helper.

For deletion, the test should publish an edition and attach a file. After deleteResource succeeds, it should read is_deleted from r_resource_file for that edition with plain SQL and expect 1. Going through SQL rather than the mapped entity avoids reading a cached object that hides the bulk update. For indexing, I add a resource through addResource with no description field before createFullTextSearchIndexer runs. The existing assertions on the zeppelin Word content and the new facet then show that indexing completed rather than stopping at the null. For the module tree, the test loads the tree and extracts the product uid. It then calls modifyModule with a new name "RT-产品改", the tag RTP and level 1, with projectId in the session. Finally it checks that the reloaded tree contains "RT-产品改[RTP]".

Edge cases: a resource with no editions should make the corrected subquery match nothing, which is harmless. Several resource uids in one call should all be covered by the in-list. An edition with a null description is handled by the second guard, though this test only exercises the resource path.